Some screens crash as soon as they are built, because a click handler rejects any callback that is not one particular kind. This probably breaks flows such as the emailed-code form and changing the activation code. Any callback should be accepted, with clicks still doing the right thing.

ClickTaskListener takes an a_2 callback and a kind. Its constructor casts that callback to i_2 and stores it in an i_2 field. Any caller that passes a callback of another type therefore throws at construction, when the screen is built, not when the user clicks. The existing comment says so. I think this is why the code-entry form and the sign-out path fail to appear in the job tests. Those tests now wait for the "123456" input and check "Activer" after "Changer le code d'activation".

I will keep the field as a_2, with no cast, and have onClick work from that a_2. I prefer this to adding a second listener type per callback kind. The listener is shared through the kind switch, and one constructor signature already takes a_2. I still need to check each case in the switch: any branch that needs i_2-specific behaviour must narrow the task itself, so a mismatch can only affect that one kind. The related change in VerifyCodeHandler, which now reads its status as b2.p_2, probably comes from the same type mix-up. The tests should confirm that the emailed-code forms and the sign-out path open, and that a wrong code shows the server's error on the form.